The mosaic background tasks pass their result bitmaps to the main thread through a project-local `runtime.Ref` holder. I want them to use Kotlin's standard object-reference holder, so these handoffs follow the usual Kotlin closure-capture convention. The results must still reach `MosaicDrawerImpl` unchanged.

Right now `DispatchTask` case 3 takes its argument as a `runtime.Ref`, checks it with `Preconditions`, and then sets `lastMosaicType` to 2 and `mosaicBitmap` from its `value`. After that it calls `updateXfermode` and invalidates the view only if one exists. The producer, `TaskRunnable` type 8, builds the low-poly bitmap into that same `Ref` and posts it only when the value is non-null. If I change the holder type on one side only, the cast in the dispatcher fails at runtime. So every producer and consumer has to move to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field together. That covers `TaskRunnable`, `BitmapRunnable`, `MultiTaskRunnable`, `MosaicRunnable` and `DispatchRunnable`.

I am swapping the holder for the standard one rather than keeping a local wrapper, because the local wrapper adds nothing. The order of the field writes, the `updateXfermode` call and the invalidate stays the same. Any other users of `runtime.Ref` still need a look before that class can be dropped. A test should post a type-8 task and check that `mosaicBitmap` is set with `lastMosaicType` equal to 2.